In StreamLoader, the field and constructor parameter holding the StreamSource are named `outer`. The name is vague and reads like leftover inner-class plumbing. They should be named after what they hold, so the loader is easier to read and maintain. Behavior must not change.

StreamLoader keeps a reference to a StreamSource in a package-private final field called `outer`. It uses that field in openInputStream. There it reads `outer.client.connection` to get the input stream, and on an IOException it passes `outer.callback` to `outer.client.handleError` and returns null. The name `outer` says nothing about the role of the object. It probably comes from when the loader was an inner class of the source. I want to rename it `source`, and the constructor parameter too. I prefer a plain rename over changing the loader to hold the client and callback directly, because that would change what the constructor takes and how callers build it.

The field is package-private, not private. Other classes in the same package may read `loader.outer`, and those uses still need a look and a matching update, or the build fails. The constructor keeps the same signature, so callers constructing the loader are unaffected. This is a pure rename. The existing tests should pass unchanged: openInputStream returns the connection's stream, and on an IOException it calls handleError with the source's callback and returns null.